The main screen tests each lay the window out by hand before reading rows. The measure-and-layout code is copied between them with different heights, 1920 in one place and 4000 in another. Tests should share one window layout that is tall enough for every drawer row and list row to exist.

Right now firstVideo in MainScreenPagesTest takes the decor view and measures it at exactly 1080 by 1920, then lays it out at the same size before it reads the first child of the video_list RecyclerView. longPressMenu in MainScreenTest does the same work but uses a height of 4000. Having two copies means the heights drift apart. A short window can also leave rows uncreated, and a row the test expects would then be missing for that reason alone.

I'm moving this code into MainScreenHarness as a single layout(main) call at 1080 by 4000. Both call sites use it, and the View import in the pages test is no longer needed. Raising the pages test from 1920 to 4000 should not change what firstVideo sees, because it reads only child 0 or returns null when the list is empty. Both tests should still pass unchanged against the shared layout.